When a user renames themselves in PersonalNameAC and the server replies with retCode 200 but includes no "data" field, the app shows no feedback, not even the "修改成功" success toast. A reply without "data" should still be handled according to its retCode.

Right now the response handler reads retCode, message and data with getInt, getString and getJSONObject, and each of them throws when its key is missing. The comment in the code already says so: if a reply lacks "data", getJSONObject throws before the switch runs. Control jumps to the catch, so even a successful 200 shows nothing. The data object is really only needed for the 500103 forced-logout case, which pulls offlineTime out of it. I'll switch that one read to optJSONObject and keep getInt and getString for the required fields.

That means object can now be null. In the 500103 branch I'll fall back to an empty offline time when object is null. I'm not adding a default value for a missing offlineTime. If data is there but has no offlineTime, getString will still throw, and that stays as it is. I'll update the comment to match the new behaviour.

Tests should check three things. A 200 reply without data shows the success toast. A 500103 reply without data still opens the logout dialog with an empty time. A 500103 reply with data passes offlineTime through.